In the Okcoin Lite "can buy" coin list, a recycled row can show a stale price-change value from a coin it displayed earlier when the current coin's last price has no parseable trend. The change column should be empty in that case, so users never see another coin's figures.

Right now the row binding calls parsePriceTrend on the formatted last price. Only when that returns a trend does it set changeText.text from formatPriceChange and apply the text appearance from getTrendTextAppearance. When it returns null, nothing touches changeText. Because the views are recycled, the row keeps whatever text and style its previous bind left behind. The fix is to handle the null case explicitly. The simplest way is to add an elvis branch on the let chain that sets changeText.text to an empty string, and to update the comment to say so.

I'm only clearing the text, not resetting the text appearance. An empty string shows nothing, so a leftover style isn't visible. The next successful bind also applies its own appearance anyway. One thing to watch is that the let block returns the result of setTextAppearance, which is Unit and not null, so the elvis only fires when the trend really is null. A test should bind a row with a trend and then rebind it with an unparseable price, and check that changeText ends up empty.